The exporter test for the Ice Storm result package hardcodes the overall score's display name, "3DMark Score", and the XML column "_3DMark_Score" derived from it. If the score's UI name in the test database changes, the test breaks even though the exporter works. The test should take the name from the test database, so it checks behaviour and not the wording.

ResultExporterMainTest builds an Ice Storm package with a score of 12345. It exports the package to XML and checks that the first row has a field "_3DMark_Score" holding "12345.00000". It then exports to HTML and checks that the first subScore is named "3DMark Score". Both literals copy the current UI name of the overall score result type. The XML column is that UI name turned into a valid element name: spaces become underscores, and a leading underscore is added when the name starts with a digit. If the name is reworded, both assertions fail for reasons the exporter has nothing to do with.

My plan is to look up the result type with TestDb.getResultTypeByJavaConstantName("ICE_STORM_OVERALL_SCORE"). I'll take its getUiName() and use that value in both assertions. For the column, I prefix "_" and replace spaces with underscores. That assumes the current name, or one like it, starts with a digit. A name starting with a letter would get no leading underscore in the real serializer, so this probably still needs a look whenever the name changes. A cleaner fix would call the serializer's own name mapping, but that would make the test check the code against itself. The Javadoc examples in the XML mixin and the description of the fixture run also mention "3DMark", so they should get neutral wording.